Colour schemes cannot tell the rest of the app whether they follow the date. ORIGINAL follows the month, and the others keep one preset. Callers also cannot get a scheme's colours for a given date, its fixed colours, or its position among palettes. Theme selection and a date-driven palette producer need these, so each caller does not have to rebuild them.

Today ColorPalette exposes its names, its presets through presetFor, the palettes list, and an entries wrapper. A Named scheme holds a name and a preset that may be null, and ORIGINAL appears to be the month-following one. Nothing tells a caller which kind a scheme is. So code that wants today's colours has to call createScheme(presetFor(month)) itself, and code that wants an ordinal has no enum to ask. I'll add a public dateBased field and set it in the Named constructor when the preset is null. I'll add specFor(LocalDate), which uses the date's month, and staticSpec, which uses presetFor(1) because a fixed scheme ignores the month. I'll add ordinal() as palettes.indexOf(this) and a Companion object, so callers written against an enum still work.

The unclear part is whether ORIGINAL's dateBased gets set, if ORIGINAL is not built through Named. That needs a check. indexOf returns -1 for any palette not in the list. Tests should pin down the following. specFor changes with the month only for date-based schemes. staticSpec equals specFor for fixed ones. The ordinals match the order of the entries.